On the product list screen, tapping the "more" footer again while a page is still loading sends another request for the same page, which can add duplicate rows. Footer taps should do nothing while a page loads. If a request fails or returns no rows, the footer should offer "more" again so the user can retry.

Today the footer click handler only checks that the showmore text is non-empty and that tvtitle has a tag, then calls getAllProducts with the current pageindex. That text is blanked only when the last page comes back short. While a request is in flight it keeps its "more" text, so each extra tap starts another fetch of the same page. The callback's initProgressBar is empty, so I can blank showmore there. That reuses the existing empty-text guard without adding a separate loading flag, and I update the guard's comment to match.

The harder part is bringing the text back. The final callback runs on both success and failure. The sibling news screens restore the text whenever it is empty, but that would undo the blanking after a short last page. Instead I compare the field productListFirst.this.pageindex with the callback's pageindex parameter. The parameter shadows the field, so the qualifier is needed. If the page counter has not moved, which probably means no rows arrived, I restore list_more. Otherwise I leave whatever the success path set. productFirst needs the same treatment. Tests should check that a double tap sends one request, a failed request brings back "more", and a short final page leaves the footer blank.